The connection manager no longer builds against the rest of the client library. Classes it depends on have been renamed or moved elsewhere: the API request, the client-call and telemetry parcels, the feature-flag cache, queued task types, resolution keys and the config holder. Their fields and methods were renamed at the same time. As a result this class still points at the old names and members and fails to compile. It needs to use the current types and member names. Request routing, feature-resolution timeouts and telemetry batching must keep behaving exactly as they do now.

The manager is a Handler.Callback that routes work by message number. For messages 4, 8 and 13 it takes a queued request, finds or creates the client for its API key, and checks the generation if the client requires sign-in. A stale request is failed with staleRequestStatus and the connection is cancelled; otherwise the task is enqueued. Messages 15 and 16 handle pending feature resolutions. On 16, any queued task that needs the missing feature is failed with UnsupportedApiCallException. Message 18 batches client-call telemetry into a pending parcel, and 17 flushes it. isTelemetryEnabled consults a global config object and the version cache entry for 203400000.

What breaks is the naming around this class, not its logic. Elsewhere, the task-based call now extends RegistrationCall. Its methods are now getFeatures, fail, failWith, isSupported and onStatusChanged, where they used to be getRequiredFeatures, failWithStatus, failWithException, canRun and addListener. The generic queued task is BaseApiCall. DisconnectRunnable now takes a ResultForwarder and reaches the client through owner. On SignatureVerifier the underlying connection is reached as client rather than connection. This file still names ApiRequest, ClientCall, TelemetryData, FeatureFlags, ConfigProvider, FeatureConfig, ConnectionRequest, ResolutionStatus, ApiTask, ValueComparator, ForegroundListener, TelemetryRequest and NullValue, so it cannot compile.

I will map each use onto the current type and its fields and keep every branch as it is. The request record becomes ApiCallRecord. Its apiKey field holds the ApiClient, whose own apiKey is the map key; its requestCode carries the generation; its apiCall is what gets enqueued or failed. The resolution key becomes ApiFeatureKey, with apiKey and feature fields. The telemetry bucket becomes ApiCallRequest, with timeoutMs, featureId, requestCode as the batch limit, and apiCall. It batches into ResultListParcel, with versionCode and items. The flag cache becomes ApkVersionResolver with versionCache, and the config comes from InstanceHolder.getInstance().state as a ConnectionOptions. Several of these field names do not describe what they hold, and the name ConnectionInfo2 is unclear. Renaming them is outside this job, so I use them as they are. I keep the manager's own field names featureFlags and pendingTelemetry, so that other code that reaches them only has to follow the type change.

I could instead leave thin aliases under the old names. That would keep two vocabularies for the same objects, and the other files have already moved over, so the direct switch is cleaner. One spot still needs a look: activeConnection changes its type to ErrorDialogFragment. I should confirm that every reader and writer of that field under the lock agrees with the new type.

The conditions must stay exactly the same. A bucket with a timeout of 0 is logged at once. A pending batch is flushed when its version code differs from the incoming featureId or when its item count is greater than or equal to the limit. Otherwise the call is appended, and a null item list is created on first use. A new batch schedules message 17 after timeoutMs. flushTelemetry still logs when versionCode > 0 or telemetry is enabled, and the flag check still accepts -1 or 0. Message numbers and removeMessages calls with the resolution object stay as they are. Code that posts messages 4, 8, 13, 7, 15, 16 and 18 probably also needs updating to build the new record types, and SignatureVerifier must expose client, pendingResolutions and queuedTasks.

Tests should cover the following. A sign-in client with a mismatched generation fails the call with the stale status and cancels the connection, while a matching generation enqueues the call. A resolution timeout on 16 removes only the queued RegistrationCall tasks whose features include the missing one and fails them with UnsupportedApiCallException. Telemetry with a zero timeout is logged immediately. Calls with the same versionCode below the limit accumulate into one batch. A different versionCode, or hitting the limit, triggers a flush before the new batch starts.